In TagSquareScreen, the local value that holds `viewModel.refreshing` is named `loading`, while `searching` holds `viewModel.loading`. The names are crossed, so the hot-list and search spinner conditions are easy to misread or break when editing. Make the names match their sources without changing behavior.

Right now the screen collects `viewModel.refreshing` into a local called `loading` and `viewModel.loading` into `searching`. The comment above them already says the hot-list spinner follows `refreshing` and the search spinner follows `loading`. Because of that, the `when` branch that shows `LoadingBox` reads as if the hot list waits on the view model's `loading` flow, which it does not. Behavior is correct today, but anyone touching this code could swap them by mistake.

I am renaming only the hot-list local to `refreshing` so it matches its flow and the comment. I keep `searching` as it is, because it describes its role clearly and renaming it to `loading` would bring back the same confusion. The one other use to update is the first clause of the `LoadingBox` condition. Any other use of the old name later in this function still needs a check so the code compiles. No test is needed beyond confirming that the spinner logic is unchanged.